The live room's websocket client is written against unclear short names (a base class g.b.f.b, a handshake type h_2, and callbacks such as M, P, Q, S, W, G, H, U). No one can tell which library class each one stands for or which callback is which. Anyone changing or debugging the live socket has to guess. The client should use the library's real classes and method names, such as WebSocketClient, ServerHandshake, onOpen, onClose, onMessage, onError, setSocket, connect, close and send. Behaviour must not change.

Right now LiveWebSocketClient2 extends a class whose name, g.b.f.b, says nothing. It overrides M, P, Q and S, and each one forwards to the listener only when the listener is not null. The argument types tell me what each one is: M(int code, String reason, boolean remote) goes to listener.onClose, P(Exception) to onError, Q(String) to onMessage, and S(h_2) to onHandshake. In the SSL setup, W(...) takes the socket made by the SSLContext's factory. The SSLContext is built with null key and trust managers. On the caller side, LiveWebSocketClient keeps a field of type b and calls G, H and U at the points where it closes, connects and sends JSON. Those roles match the Java-WebSocket client API, so I can name them from the library itself.

I will change the base class to org.java_websocket.client.WebSocketClient and h_2 to ServerHandshake. The four overrides become onClose, onError, onMessage and onOpen, and W becomes setSocket. The LiveSocketListener's onHandshake signature must take ServerHandshake. LiveWebSocketClient's field type, its override of onHandshake, and its calls to close, connect and send move in the same step, or the build fails. I keep the null-listener guard, and the try/catch that only prints stack traces, exactly as they are. This is a naming change, not a behaviour change. Other places that still use the short names, such as the Rx types in AsyncTaskManager, get the same treatment. Any remaining references across the project still need a look.

A test should check that each lifecycle callback reaches the matching listener method with the same arguments. It should also check that a null listener makes each callback do nothing.